Every LiveData passed through distinctUntilChanged stays in memory for the life of the process. The cache meant to share one wrapper per source keeps the source alive, so a dropped LiveData is never freed. Sources should be collectable once nothing else holds them.

LiveDataCache keeps a WeakHashMap from each source LiveData to the MediatorLiveData that wrapWithMediator builds for it. Its keys are weak, but its values are strong. The wrapper probably references its source through the mediator's addSource, so the strongly held value keeps the key reachable. No entry is ever cleared. I will make the value a WeakReference to the wrapper. A strong value pointing back at its key defeats WeakHashMap, so weakening the value is the change that actually fixes it. In getOrCreate I can no longer use getOrPut. I have to read cache[source]?.get() and, when it is missing or already cleared, build a new wrapper and store a fresh reference.

The catch is that two calls share one wrapper only while someone still holds it. The distinctUntilChanged doc comment needs to say so. A Robolectric test should pin this down. It wraps a MutableLiveData inside a separate function so no local variable keeps it alive, drops it, and runs a few GC passes. It then asserts that a WeakReference to the source has been cleared.